The movie card's button row does not build against the real Compose UI node API. Its layout-node setup goes through helper names (`UiNodeSetters`, `NodeUpdater`, `BoxAlignment`) that do not line up with what Compose provides. The key-hash check also uses `Intrinsics` without importing it. I want the row's node creation and property updates to use the standard Compose UI node entry points, so the file compiles and behaves like any other Compose layout. The row should stay anchored center-start, scroll horizontally, and keep its width capped at 216. Other renderers built the same way need the same fix.

Right now the renderer sets up the button row's layout node by hand. It takes the node constructor from `UiNodeSetters.Constructor` and writes the measure policy and the composition-local map through `NodeUpdater.set` with `UiNodeSetters` setter fields. It types the center-start anchor as `BoxAlignment`. The key-hash write after that already uses the usual pattern: write only when inserting or when `composer.rememberedValue()` differs, compared with `Intrinsics.areEqual`. But `Intrinsics` is not imported. So the block mixes helper names that do not resolve against Compose with a check whose dependency is missing.

The real API is `ComposeUiNode.Companion`. Its getters give the constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. `Alignment.Companion.getCenterStart()` returns an `Alignment`, so the anchor variable should take that type. `boxScopeInstance.align` then gets the value it expects.

I could keep a small `set`-style helper and only change its targets. Instead I will write the measure-policy and local-map updates inline in the same shape as the key-hash check. If the composer is inserting, or the remembered value differs, I update the remembered value and call `composer.apply` with the matching `ComposeUiNode` setter. All three node updates then follow one pattern and need no extra helper. The local map goes through `getSetResolvedCompositionLocals`, because that is the setter the node exposes for it. The `setKeyHash` variable stays a plain `Function2`, now taken from `getSetCompositeKeyHash`. I need to import `ComposeUiNode` and `Intrinsics`.

The case to get right is first composition against recomposition. On insert, both values are always written. Later they are written only when `areEqual` reports a change. A measure policy that is recreated every time but compares equal must not trigger a write. A new local map must trigger one. The structure around the block stays as it is: the replace group key, `startReusableNode`, and the choice between creating the node on insert and `useNode` otherwise. The row modifier chain is also untouched: center-start align, padding, the width taken from `cardWidth` and capped at 216, horizontal scroll and clip. Several other content classes set up their nodes in the same hand-written way. They need the same switch to `ComposeUiNode` and the same inline checks, plus `Function2`/`Intrinsics` imports where missing. In at least one of them, modifier placeholders also need to become `Modifier.Companion`.

A test should compose the card and check three things. The row lays out center-start at the expected width and stays capped at 216 on wide screens. Recomposing with an unchanged measure policy does not apply it again. Changing the composition locals does reach the node. A compile check across the affected renderers confirms that every node-setup block now resolves.